TextPopup still refers to the old shared font object and the old screen class for its shared list height. Both have been folded into the main canvas and the game resources, so the popup no longer builds. It should wrap, measure and size its text through the current classes, and its layout should not change.

TextPopup.init wraps the text at a width of 100 and sets the shared list height to eight per line. It computes w from the line count, starts h at 30, and raises h to any line's measured width plus 5. Across the codebase the old helpers are being consolidated. Fonts now live in GameResources.fonts, with index 0 as the default. Shared screen state such as listHeight now sits on MainCanvas. The old GameFont.font and GameScreen.listHeight references therefore have to go. I will point the popup at the new locations. I'll keep it a direct substitution rather than adding a local font helper, because the other migrated classes use GameResources.fonts[0] inline.

The new font exposes stringWidth instead of measureText, and I assume it returns the same pixel width. I should still check that wrapText at 100 splits lines the way it did before. A test should pin down that three wrapped lines give listHeight 24 and w 50, and that a line measuring 40 raises h to 45 while lines measuring 25 or less leave it at 30.